Screens pass their bold title and caption weights through a project-local `FontWeights` holder instead of Compose's own font weights. The welcome title, and similar bold and semi-bold text elsewhere, should take the standard Compose `FontWeight` values directly, so every screen uses the same weights.

The welcome title builds its style by copying the `title` entry from the typography consumed through `TypographyLocals.Local`. It passes `FontWeights.Bold` as the weight argument to `TextStyle.copy`, with mask 16777211. Other screens do the same with `FontWeights.bold`, `medium` or `semiBold`, and the spelling of the member differs from screen to screen. That points to a local holder standing in for Compose's weights, probably one that is meant to go away. I'll swap each use for `FontWeight.Companion.getBold()` (or `getMedium()` or `getSemiBold()`) and import `androidx.compose.ui.text.font.FontWeight`. That is simpler than renaming the holder's members to match each other.

The copy mask, the other arguments and the remembered semantics stay as they are, so only the source of the weight changes. I still need to check whether the local holder's bold matches Compose's bold (weight 700). If it doesn't, rendering shifts slightly. The paywall, dashboard, settings and clock screens get the same swap. A test should check that the welcome title style has `FontWeight.Bold`.